The account detail view model and the Kotlin code that drives it (loading, saving, deleting and syncing an account) do not build together. The extension functions update a state property the view model does not have, and the view model declares its state with flow types other than the ones the rest of this code expects. Also, after "Next HOTP code" succeeds, the form shows a counter of 0 instead of the new value. I want the detail screen to compile, load and update through a single state holder, and to show the real counter after a sync.

Right now the view model declares mutableState as a MutableStateFlow from the flow package. It exposes state as a ReadonlyStateFlow wrapped around it and builds the initial value with StateFlowKt.MutableStateFlow. The initial value uses the documented defaults: empty strings, TOTP, SHA1, 6 digits, period 30, counter 0, not loading. The suspend extensions (loadAccount, deleteAccount, addAccount, syncAccount) all call update on a _uiState that is not a member. Their copy calls use names like secret, error, isSaved and navigateBack, which differ from the state's own fields, secretBase32, errorMessage, isSavedSuccess and isDeletedSuccess. syncAccount also throws away the use case's result and writes counter = 0L.

I am moving the view model's state onto the N4 types: V_2 as the mutable holder, created through K_2.b, and E_2 as the read-only wrapper. These probably match what the surrounding W_2 and Q_2 scope code uses. The names are unclear to me, but they are what the rest of this code works with. I am typing the field as V_2<AccountDetailUiState> so that Kotlin's update lambda sees a typed state. The extensions can then update mutableState directly. I could add a _uiState alias instead, but that leaves two names for one flow, so I am pointing every extension at mutableState. For the mismatched argument names, a named copy extension maps them onto the real fields. setDigits keeps its retry loop so a concurrent update is kept, and only the local variable's type changes. The constructor still launches LoadAccountContinuation last, after both fields are assigned, because the loader receives the view model. The continuation classes it and the other actions launch need to exist next to their extensions.

Tests should pin down a few things. The initial state should carry the defaults. A missing account should set errorMessage to "Account not found". Delete should end with isDeletedSuccess set and isLoading cleared. A successful sync should leave counter equal to the returned value, and a failed sync should change nothing.